The application class does not build cleanly. The image loader setup calls builder methods and a singleton accessor by single-letter names that are unclear and probably do not match the image loader library's API. Separately, newly added screens and adapters probably expect a static application context and application instance under names other than `context`. I want the app to compile and start, with the image loader configured as today and these static accessors available to other code.

Right now `onCreate` sets only the static `context` and then calls `initImageLoader`. That method builds `DisplayImageOptions` and `ImageLoaderConfiguration` through calls like `.b(false)`, `.c(false)`, `.d()`, `.a(...)`, `.e(...)`, `.g(...)`, and then `ImageLoader.a().a(config)`. The memory cache is also named by an unclear path, `com.nostra13.universalimageloader.a.b.a.h`. These names probably do not resolve against the library the project links, so the class fails to compile. I map each call to its named method by argument and position. The display options become `cacheInMemory(false)`, `cacheOnDisc(false)` and `build()`. The configuration becomes `WeakMemoryCache` for the memory cache, then `defaultDisplayImageOptions`, `discCacheSize(maxMemory / 3)`, `discCacheFileCount(Integer.MAX_VALUE)`, `threadPriority(4)`, `threadPoolSize(5)`, LIFO processing and `build()`. Init goes through `getInstance().init`.

The mapping is a guess for the zero-argument `.a()`, which appears twice. I read both as `denyCacheImageMultipleSizesInMemory`, and calling it twice is harmless. The comment on `threadPriority(4)` talks about how many load in the pool, which doesn't fit a priority, but I keep the values so behaviour stays the same. I add static `appContext`, `a` and `instance`, set in `onCreate` right after `context`. Other code probably references them, so I need to check the callers. A check should confirm the app builds, that these statics are non-null after `onCreate`, and that images load with the same cache settings.